The test Device treats a dialog left showing by a screen that is no longer in front, such as the game screen's loading dialog during payment, as the current dialog. Only dialogs belonging to the front screen should count, so tests can use the normal back key without a workaround.

Today dialog() walks ShadowDialog's shown dialogs from newest to oldest. It takes the first one that is showing and whose getOwnerActivity() is null or equals front(), or any showing dialog when screens is empty. A dialog's owner activity is probably set only when the activity creates it through its own dialog management or someone calls setOwnerActivity. A plain dialog built on an activity therefore has a null owner and matches whatever screen is in front. That is why GooglePayTest sends the back key straight to front() and explains that the leftover loading dialog has no focus.

Rather than trusting the owner field, I will take the dialog's getContext() and unwrap ContextWrapper layers until I reach an Activity. The dialog's context is usually a theme wrapper around the activity it was built on. If no Activity turns up, for example a dialog on the application context, I keep matching it as before. With this in place GooglePayTest can call device.back(), though I still need to check that back() goes through dialog(). The test should show that two back presses on the pay screen cancel the stuck payment even while the game screen's dialog is still showing.